Filling the second-hand listing form from a scraped listing stalls the screen. Every listing photo is downloaded while the form is being filled, on the UI thread, so the app freezes, or may fail, while the photos arrive. The edit-customer screen fills its form from saved photos the same way. The photos should be fetched in the background, and the form should appear with them once they are ready. Separately, when a listing has neither a floor number nor a total floor count, the form shows a bare "层" and stores an empty total. In that case the floor should stay unpicked.

Right now the `onSuccess` callback for the scrape request does nothing but log the response and hop to `runOnUiThread`. The Gson parse and `showCaiJiData` both run inside that hop. `showCaiJiData` clears `bitmapList` and `pic_id`, then loops over the listing's pictures, capped at ten to match the limit at which `setGrid` drops the add slot. For each picture it calls `returnBitmap`, adding the result, possibly null, to `bitmapList`. So every network download happens on the main thread, one after another, before the grid and any text field is filled.

The cause is only where the work runs. The callback itself is already on the request's thread, so the simplest fix is to do the slow part there. I can parse into `CaiJiInfo` and download the bitmaps into a local list before posting. The UI runnable then only fills views. I could start a separate thread or an AsyncTask inside `showCaiJiData`, but that splits filling the form across two moments. It also means touching `bitmapList` from a worker thread. Downloading into a plain list that nobody else sees, then handing it to the UI thread, avoids shared mutable state. So I'll split the code in two. A download step takes the info and returns a list of bitmaps, keeping the ten-picture cap, the logging and the null-on-failure entries. `showCaiJiData` then takes the info plus that list.

Edge cases. If the parse yields null, the download step has to tolerate it and return an empty list, and `showCaiJiData` still returns early as before. If `getPic()` is null or empty, the list is empty. `bitmapList` and `pic_id` must still be cleared first, so the old photos are dropped just as they are today, and the grid and adapter update only when there are pictures. Null bitmaps stay in the list so their positions line up with the URLs, as they do now.

The floor block has its own bug. When `getStorey()` is empty, the `else` branch runs with no check on `getStoreyNum()`. With both empty it writes "层" into `louceng_txt` and sets `louceng_gong` to an empty value. I'll make that branch require a non-empty `getStoreyNum()`, so with neither value the floor stays unpicked. A floor number without a total is still ignored. `EditCustomerActivity` has the same two problems. There I'll download the saved pictures in its `onSuccess`, before the handler message. Filling the form then reads those bitmaps by index, so they stay aligned with `pic_id` and `upload_photo_id`. I'll guard its floor branch the same way.

A test should check three things. After a scrape with photos, the grid shows them and nothing is downloaded on the main looper. A listing with no floor data leaves `louceng_txt` and `louceng_gong` untouched. A listing with only a total shows "N层". For the edit screen, the saved photos should appear in order, each matched to its id.